The view binding for the chat privacy settings screen gives its fields positional names: backButton, firstItemLayout, secondItemLayout and thirdItemLayout. These names say nothing about what each view does. secondItemLayout and thirdItemLayout are the same type and the constructor stores fields in the order they are passed, so swapping the help and terms rows by mistake is easy and nothing catches it. The screen's code should read clearly. Each field should be named for its role: the privacy setting toggle, the privacy setting row, the help row and the terms-and-conditions row.

Right now ActivityChatPrivacySettingBinding keeps a LinearLayout root, an ImageButton called backButton, a RoundConstraintLayout called firstItemLayout, and two RoundLinearLayouts called secondItemLayout and thirdItemLayout. The constructor assigns them straight through. Its doc comment already warns that the two RoundLinearLayouts share a type, so passing them in the wrong order is not checked. Positional names make that worse, because nothing at a call site shows which row is help and which is terms. The name backButton also looks wrong for a control that sits beside the privacy setting row. I read it as the privacy toggle, so I'm renaming it cbPrivacySetting. The type stays ImageButton.

I'm renaming the fields for what they represent: cbPrivacySetting, clPrivacySetting, llHelp and llTermsAndCondition. The constructor parameters get the same names. The class comment will describe the rows by purpose instead of by position. I'm not adding any type check or reordering the constructor. Both rows are still RoundLinearLayout, so the type system can't tell them apart; clear names are the cheapest real protection. The field types, the constructor parameter order and the plain assignments all stay the same.

These are public final fields, so every reader has to be updated in the same change. That likely means the activity or fragment that sets click listeners on these rows, and whatever builds the binding with bind or inflate, which probably looks up views by id and passes them positionally. I still need to check that the lookup passes the help view into llHelp and the terms view into llTermsAndCondition. A useful test would inflate the layout and check that each named field holds the view with the matching id, so the help and terms rows can't end up swapped.